At startup, when the start command reports that the order location has not been set, the main screen should show the "您还未设置接单位置" prompt once. A main screen that leaves for the city should not raise its own copy, because a second identical dialog is confusing and has to be dismissed twice. This case needs a test.

The main screen tests already check that the location prompt appears and opens the order settings. They do not check how many times it appears. The intended behaviour is that only the main screen the user stays on shows the prompt. A main screen that leaves for the city should not. I probably still need to look at the screen code: the location check likely runs before the screen knows it is leaving, so a duplicate dialog is possible. If it does, the screen should skip the prompt whenever it is on its way to the city.

The test replies to checkSetOrderLocation with value 1, which triggers the prompt. It then starts to the main screen and goes through every dialog from ShadowDialog.getShownDialogs(). For each one it searches the decor view for "您还未设置接单位置" and asserts that exactly one dialog contains it. The count is over all dialogs shown, not just the latest one, so a leftover copy from a screen that has since gone still counts. As in the neighbouring test, the callback adds a marker to checked, and that marker is asserted afterwards, so the test cannot pass without the callback running. I also update the class doc to say the prompt appears once.